Two screens behave badly when something goes wrong. On the profile edit form, if the chosen photo cannot be uploaded, the progress dialog stays up and the user hears nothing. The form should drop the dialog, say "Your photo could not be uploaded" and stay open so the user can try again. On the dashboard, refusing the microphone permission brings the system prompt straight back, because the screen asks again every time it resumes. It should ask only once per screen, so a "no" stays a "no" until the user returns.

In SignUpActivity the photo upload's onError callback is empty, so the progress dialog is never stopped and the user gets no word of the failure. The form just hangs. In DashboardActivity, onResume calls checkSelfPermission on every resume, and that call runs ActivityCompat.requestPermissions whenever RECORD_AUDIO is missing. When the system permission dialog closes, the activity pauses and resumes, so after a denial it asks again at once.

For the upload I stop the progress dialog in onError and show a toast. I don't finish the form, because the user's edits should survive a retry. For the permission I add a per-instance permissionAsked flag. checkSelfPermission still returns false while the permission is missing, but it only requests the first time. A fresh DashboardActivity asks again, which fits "once for this screen". I considered leaving onResume alone and checking shouldShowRequestPermissionRationale, but its result is hard to rely on, and a simple flag matches what I want. A grant given later still reaches onRequestPermissionsResult and starts the engine, and the existing test path for that stays the same.

In AccountTest the edit-profile test first makes FirebaseStorage unavailable and submits. It asserts the toast, that the latest dialog is no longer showing, and that the form isn't finishing, then restores storage and submits again for the success path. The microphone test needs an ActivityController so it can pause and resume. After a denied result it cycles the screen and asserts, with assertSame, that the last permission request is still the original one, meaning no second request was made.